When printing from the applet's Print button fails partway, it leaves things behind. If an exception is thrown after the print privilege is granted, the temporary dialog frame is never disposed. The print job is never ended, and the UniversalPrintJobAccess privilege stays enabled. The offscreen graphics used to build the print image are never disposed either. The data-loading loop has a similar problem: it never closes its HTTP response reader, on success or on failure. The goal is that printing and data loading always release these resources, whether they succeed or fail. Repeated use in a long-running browser session should not accumulate frames, open jobs, privileges or connections.

In the action handler's Print branch, the temporary Frame and the PrintJob are declared inside the try. After the page-tiling loop, mypj.end(), mainframe.dispose() and PrivilegeManager.revertPrivilege all sit at the end of the try body. A comment there even says the privilege is reverted only when no exception occurs. So a ForbiddenTargetException or any other exception thrown mid-print skips all three. The bufferedgraphics used to compose the chart image is never disposed. In loadData, the BufferedReader over urlconn.getInputStream() is also local to the try and is never closed. A failed read increments x and retries, so each failure abandons an open stream.

I'll move the Frame and a null-initialised PrintJob above the try and add a finally block. It ends the job only when it is non-null, disposes the frame, and reverts the privilege. I prefer this to repeating cleanup in each catch branch: the ForbiddenTargetException and generic Exception handlers would have to duplicate it, and the success path is easy to miss. I'll dispose bufferedgraphics right after drawing piebar.image2 into it, since nothing draws into it afterwards. In loadData I'll hoist the reader to a variable declared before the try and close it in a finally, swallowing any close exception so that cleanup can't mask the rc and retry logic.

There are edge cases. If the user cancels the dialog, mypj is null, and the finally must not call end on it. If enablePrivilege itself throws, revertPrivilege still runs in the finally. I'm assuming revertPrivilege tolerates being called for a privilege that was never granted; that still needs checking against the PrivilegeManager behaviour. A non-null job that failed partway still gets end() called. That sends whatever was drawn, which is better than leaving the job open. Creating the Frame outside the try means construction happens unguarded, which it was not before.

The same pattern recurs in the other print paths: ChartPrinter.printIt, the ROI graph panel's Print action, and InsightChart.printChart. Each should get the same finally structure and the same disposal of offscreen graphics. InsightChart's stop() has its own input stream to close. A test should drive printing with a toolkit that throws mid-job. It should assert the frame is disposed, end() is called once, and revert happens. It should also cover the cancelled-dialog case (no end() call), and check that loadData closes its reader on both successful and failing reads.